Several test classes carry their own copies of the same helpers: one that walks a dialog's view tree to find a check box or list, and one that installs a fake package by name. The copies drift and clutter the tests. Share one version so every test finds views and installs apps the same way.

Today DisclaimerTest has a private recursive findCheckBox that returns the first CheckBox in a view tree, or null. SpeechPromptTest has a near-identical static findCheckBox. SettingsTest has pickerList doing the same walk for a ListView, plus a private install method. That method builds the same PackageInfo/ApplicationInfo pair that TestHosts.installSpeechApp already builds inline. I'll move these into TestHosts. Rather than keep one finder per widget type, I'll write one generic findView that takes a Class<T> and uses isInstance and cast. It keeps the same depth-first, first-match order and still returns null when nothing matches. I'll also add installPackage(String) and have installSpeechApp call it.

Each call site then switches over. In DisclaimerTest, agreeingWithDontShowAgainClearedKeepsTheDisclaimerOn uses TestHosts.findView with CheckBox.class, and the private helper goes. After that, the View import may no longer be needed, so I should check it. There is no new behaviour to test. The existing tests, kept with identical assertions, are what should show that the shared finder returns the same first check box and list.